The story dialogue before each level (states 80 to 82) does not work. Entering it leaves an empty panel, because the routines behind it are still empty stubs. No text layout is built. Taps and soft keys never advance a page. The commentary picks always return zero. The status message from the last level is not cleared. The autosave that should make Continue appear in the Play menu never happens. The dialogue needs to show its pages in order, advance on a tap or key press, mark and save progress on entry, and leave for the briefing after the last page.

Entering state 80 calls saveProgress, stopEffects and endSession, and later it picks commentary lines to fill commentaryLines. All of these routines in GameLogic are empty today. The pick functions return 0, and prepareStory, handleDetailInput and showNextPage do nothing; showNextPage always returns false. The result is a dialogue with one repeated line offset, no layout in avatarSprite, no input handling, and no autosave. There is also a stopSounds stub with nothing behind it. The callers in GameState can use HG.stopAllSounds directly, so I'll delete the stub and repoint those two call sites rather than wrap the call.

Each pick function returns a random offset into its own block of glyphCodes. The block sizes are 5 intro lines, 10 lines on the rival, 5 each for behind, ahead and even, and 20 closing lines. HG.randomInt with the block size gives exactly that. The caller adds the block base, so each function stays a one-liner. I'll record the block layout in a comment, because the numbers mean nothing without it.

prepareStory builds a text layout sized to textPanelWidth and textPanelHeight, which state 81 measured. It then adds the current page as a single item. A line value v refers to glyphCodes[v - 1], and I'll use that same off-by-one when resolving the string. The style array asks for font 2 in black with wrapping. I'll keep it as a constant so it isn't reallocated on every page. showNextPage increments commentaryIndex, returns false once the index reaches commentaryCount, and otherwise rebuilds the layout. Rebuilding is simpler than mutating the old layout, and pages are short.

handleDetailInput consumes the pressed flag. A tap on the menu icon in the bottom-right corner acts as the right soft key. That region is bounded by the icon's width and height from spriteData[2 * 12 + 4] and spriteData[2 * 12 + 5], measured from screenWidth - 1 and screenHeight. Any other tap acts as the left soft key, which means next page. Routing taps into the existing soft-key flags avoids a second code path for advancing.

Several other pieces change with this. saveProgress sets savedProgress to 1 before calling saveState, so the saved state itself carries the flag. endSession clears inGame. stopEffects zeroes messageTimer and nulls messageLines. In state 80, GameState has to use transitionPercent and transitionDirection instead of navFlag and navNext. The paint code for the panel also has to gate on transitionDirection and draw at textAreaX and textPanelX. activeBoxRect needs to be allocated up front. HudRenderer's scroll easing should read easeTable, and speedTable goes away.

A test should enter state 80 as the map does. It should check that savedProgress is 1 both in memory and after loadState, meaning the save really happened. It should check that a first level produces 7 pages and the first page reads "Welcome to the championship!". It should check that a tap and then the -5 key each advance one page, with the page text matching line(i). It should check that the key press after the last page leaves 82 and reaches 65. A second level should show the standing remark that follows from the rival's gain.